The factory that builds the Pinterest content repository is named `CacheStore`. That name suggests a store of cached data, not a provider that assembles a repository from JSON, an HTTP client and a scheduler. Anyone reading the dependency wiring gets a wrong idea of what it supplies. The class should have a name that matches its role, and every place that refers to it should be updated so the build still compiles.

Today `AppComponent` imports `com.code.data.datastore.CacheStore` and constructs it with the app context holder, the file system, JSON converter and clock providers, two utils providers and the directory provider. It then memoizes that into `cacheStoreProvider`, which feeds `configManagerProvider` through a `DependencyFactory`. The class's own doc comment says it builds the Pinterest content repository. So the name `CacheStore` is misleading. I'm renaming the class to `ContentRepositoryProvider`, keeping it in the same package, and updating the import and the constructor call here to match. The constructor arguments and their order stay exactly the same.

I'm leaving the field name `cacheStoreProvider` as is for now. Renaming it would ripple into the `DependencyFactory` wiring and anything else that reads the field. That could be a follow-up, but the class rename alone fixes the misleading type. Other files that import `CacheStore` probably exist, so I still need to search the project for remaining references, including any reflection or string-based lookups, before calling this done. Behavior shouldn't change. A useful check is that the component still builds and that `configManagerProvider` resolves to the same repository as before, memoized once.